The per-activity lifecycle hooks on our web pages carry an unclear "2" suffix (onActivityResumed2, onActivityPaused2, onActivityDestroyed2). Page authors should be able to override hooks named exactly like the lifecycle events they mirror, without any change in when the WebView is resumed, paused or released.

BaseActivityPage builds a lifecycle-callbacks object whose onActivityResumed, onActivityPaused and onActivityDestroyed forward to protected hooks with the "2" suffix. WebEntry and WebActivityEntry override those hooks and, only when the activity is a NewHomeActivity, call binding.webView.onResume(), binding.webView.onPause() or release(). The suffix probably exists to avoid a clash with the anonymous callback's own method names. It isn't needed, because the forwarding calls are already qualified with BaseActivityPage.this, so they resolve to the outer class's method. I'll rename the three hooks in the base class and in both subclasses. WebActivityEntry keeps its final modifiers.

The one real risk is the qualifier. An unqualified onActivityResumed(activity) inside the anonymous class would call itself and recurse forever, so each forward has to keep BaseActivityPage.this. Any other subclass still overriding the old names would no longer be called. The @Override annotations should catch that at compile time, but I still need to search the project for them. A test should check that resuming or pausing a NewHomeActivity resumes or pauses the WebView, that other activities are ignored, that destroying it calls release(), and that nothing recurses.